Some pocket tests need to reach the pocket module the way a real user does: launch the program, log in through the host with a seeded account, then tap the pocket entry on the main screen. One example is the new-address region picker. The test helper has no way to do this today. Its existing start path also inherits a grade chosen by an earlier test in the same JVM, which makes results depend on test order.

Today `Pocket.start(user)` starts the stub server, calls `ThisApplicationLike.init()`, parses a user JSON straight into `UserManager`, and looks up the pocket plugin router. That skips the host's login and main screen entirely. Any state the pocket keeps in singletons, like the grade code in `AccountManager`, lives across tests in the same JVM. A test that picks a grade can therefore leak that choice into later ones. I reset it with `AccountManager.getInstance(null).setGradeCode(null)` right after init, so `start` behaves like a fresh program start. The null context seems acceptable here because the instance is probably already created by init, but that is worth a look.

For the host route I add `fromHost(account)`. It does the same server and app init, then `HostTests.init()` and `HostTests.login(account)`, clicks `entry_pocket`, and waits for `PocketMainActivity` via `next`. I reuse the host's own test helpers rather than re-implementing login here. Callers that need the real application run under `@Config(application = ThisApplication.class)`, as the address-region test does. The tests should confirm that a seeded account like `parent01` lands on the pocket main screen. They should also confirm that the grade reset keeps existing `start` users stable whatever order they run in.